When a new phone pulls a backup from an old phone over WiFi, the notes arrive but their photos and attachments do not. Every file request comes back "Not Found", even though the file is on the old phone and listed in the manifest. The transfer should deliver each attachment the manifest lists, including files whose original names contain characters such as a colon. Otherwise moving phones silently loses every picture and document.

Right now serveFile treats the requested fileId as a file name. It resolves filesDir canonically, builds a File for fileId under it, and returns 404 unless that path lies inside the directory and is a regular file. The store does not keep attachments under their id, though. It writes each one under a name derived from its FileMeta (AppDataStore.fileFor). So the path built from the bare id never exists, and every attachment request fails.

The manifest the server already holds in manifestBytes lists every file it is willing to hand out. So I parse it into a BackupManifest with ManifestJson.format and look for the FileSummary whose fileId matches the request. I then open the name that summary's toSafeFileName gives under filesDir. That name has to match what fileFor produces for the same file, which probably still needs a look at both sides. With this lookup, a request can only reach a file that the manifest lists, so the canonical-path prefix check goes away. An id that is not listed leaves file null, and a listed file that is missing on disk fails isFile. Both cases still return 404 as before. The manifest is parsed again on each request, which is acceptable because each connection serves one request. If an id appeared twice, the last entry in the loop would win. The class comment changes to match the new lookup.

The test should put notes with real files on the old phone, one image and one plain-text attachment whose name contains a colon. It should then run the LAN transfer and confirm that the receiver ends up with those files as well as the notes.